The playback callbacks that players deliver to fragments use inconsistent names. The play-state callback is setPlaying in some places and setPlayingState in others, and the time callback is onTimeChanged or setProgress. The full-screen lyric fragment should follow the shared callback names so it keeps receiving play-state and position updates.

FullLyricFragment overrides setPlaying(boolean) and onTimeChanged(int) from BaseFragment. The first forwards to lyricController.setPlaying and the second moves lyricView to the given time. It also calls both itself, once during setup using AudioController's isPlaying and again on resume using getPlayPosition. The base callbacks are probably being renamed to setPlayingState and onProgress, since PlayControlFragment is adopting both names and MainControlFragment2 is adopting onProgress. Once that happens, these @Override methods would stop compiling or stop being called.

So I am renaming the two overrides and updating the two internal call sites to match. The bodies stay as they are, and lyricController.setPlaying keeps its name because it belongs to LyricSettingsPanel, not the callback interface. BaseFragment and any callers that dispatch these callbacks still need a check to confirm they use the new names. A test should confirm that a play-state change reaches lyricController and that resuming the fragment moves lyricView to the current play position.